The auth activity's view binding is called WebViewBinding3. The name is unclear and doesn't say which layout or screen it belongs to, so readers can't tell what it binds. Rename the binding so it clearly names the auth web activity, and keep the screen behaving exactly as it does now.

AuthActivity holds a lateinit binding of type WebViewBinding3 and imports it from app.databinding. WebViewActivityBinding, the variable-free subclass that keeps the root FrameLayout and hands the base class only the web view and close button, extends that same class. The "3" suffix is an unclear name that tells nothing about the screen. Data binding names generated classes after the layout file, so the clean fix is probably to rename the layout to match the activity. That produces ActivityAuthWebBinding. Adding a wrapper or typealias would leave the odd name in place.

This is a pure rename. In AuthActivity I change only the import and the type of the binding field. I also point WebViewActivityBinding's superclass at the new name. Any remaining references still need a look, including the layout file, its R.layout lookups, any binder mapper entry, and other importers of WebViewBinding3. A build with the auth screen inflating and its web view and close button reachable is the real check that nothing broke.